The start screen is hard to maintain. Its screen base class, HTTP client, request parameters, response callbacks, native ad type, item animator and permission call all use short names whose meaning is unclear, so nobody can tell which library call is which. It also fetches the sponsor app list from a hard-coded server address, while other screens are moving to one shared, configurable address. The start screen should use the proper library classes and methods, load sponsor apps from the same configured server as the rest of the app, and open the app's real exit dialog from its exit path.

Right now the start page extends a base class called `c_2` and builds its sponsor request from classes named `q` and `c.i.a.a.a_2`. It calls `q(60000)`, `g("pkg_name", …)` and `m(url, params, handler)`. Its response handler extends `c.i.a.a.c_2`, overrides `s`, `w` and `x`, and receives headers typed as `e_2[]`. The native ad field is typed `k`, and the old ad is released through `a()`. The item animator is `androidx.recyclerview.widget.c_2`, and permissions are requested through `androidx.core.app.a_2.l`. What each of these names refers to is unclear at a glance. The splash screen is being moved to the real names in the same way, so both screens should match.

The mapping I'm going with follows from how each name is used. The base class becomes `AppCompatActivity`. The client trio becomes `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, and their calls become `setTimeout`, `put` and `get`. The callbacks become `onStart`, `onSuccess` and `onFailure`, with `Header[]` from the msebera httpclient package. The native ad becomes `UnifiedNativeAd` with `destroy()`, the animator becomes `DefaultItemAnimator`, and the permission call becomes `ActivityCompat.requestPermissions`. I keep the behaviour the same. The timeout stays at 60000, the client is still built with `(true, 80, 443)`, the request is still a GET with `pkg_name` set to the package name, and `onFailure` still does nothing here.

The sponsor URL is the part that changes behaviour. Today the address and port are written straight into this file. The shared ad helper is gaining a `serverUrl` field that can be redirected with the `playerapp.server` system property, and the exit dialog activity is switching to `AdManager.serverUrl + "Api_Sponser.php"`. I do the same here, so one place controls the host instead of two string literals that can drift apart. I'm not adding a separate constant for the sponsor endpoint. The settings URL already follows the base-plus-filename pattern, and another field would just add a third copy. One edge case: the concatenation assumes `serverUrl` ends in a slash. The default does, and anyone who sets the property needs to know it must too.

The click helper now exposes its factory as `addTo`, not `attach`, so the recycler setup here has to call that. The listener interface and its `onItemClick(RecyclerView, int, View)` signature stay the same. The exit branch of the ad event listener, when `c` is 1, currently starts `EndDialogActivity`. The exit dialog being maintained alongside this work is `EndLastDialogActivity`, which is the one that loads the sponsor list and now also wires its `no` button. So I point the intent there and keep the `finish()` after it. I'll still check whether `EndDialogActivity` has any remaining users before deciding what to do with it.

For the native ad path, the cast from `adManager.getNativeAds().get(0)` becomes a `UnifiedNativeAd` cast. That matches the list type the ad manager holds, and the `size() > 0` guard stays in place. The old ad is destroyed before the reference is replaced, as before. The rest of the success handler is unchanged: it skips this app's own package, builds the adapter, and uses a three-column grid layout with `setHasFixedSize(true)`. I'll check that `AdItem` accessors used elsewhere in this file match the renamed setters and getters the exit dialog now uses.

A test should pin down that the sponsor request goes to the configured server plus `Api_Sponser.php`, with `pkg_name` set to the package name. It should also check that an item click reaches the listener with the adapter position from `getChildAdapterPosition`. Finally, it should confirm that the exit event starts `EndLastDialogActivity` and finishes the start page.